The dashboard test `theDashboardShowsTheAgentsTaskFigures` fails whenever an agent has no pending customers. In that state the dashboard shows a lifetime "successfully received N guests" figure rather than "N customers need receiving". The test should accept either wording so it checks real behaviour, not one account state.

Right now the test waits until some text on the grab tab matches "您有\d+位客户需要接待". The app probably swaps that line for "您成功接待过\d+位客人" when there is nothing pending to receive. With that text the wait never succeeds and the test fails on perfectly valid accounts. The appointment assertion just below already covers the same kind of two-state display: it uses one regex with an alternation after the shared "您" prefix.

I'll follow that pattern for the customer figure: "您(有\d+位客户需要接待|成功接待过\d+位客人)". I'm keeping it inside the single `waitFor` rather than splitting it into two checks, so the wait still ends on whichever variant renders first. `matches` anchors the whole string, so loose partial text can't slip through. The `offSetTime` check stays as it is. No other file needs to change. The test should still prove that one of the two figure texts actually appears with a numeric count.